The class holding app-wide ad flags, document URLs and relaunch settings is called TTBannerAd. That misleads readers into thinking it is a banner-ad implementation. It should carry a name that reflects its role as shared configuration, and every reference across the app and library should be updated to match.

Right now Fragment1 checks TTBannerAd.feedAdEnabled before inserting feed ads into the two containers. Other classes read more static fields on the same class: adEnabled, verExist, userAgreementUrl, privacyPolicyUrl, baseUrl, analyticsEnabled, and the relaunch fields. MyLocalApp also extends it as its Application subclass. None of those uses concern a banner ad. The class acts as a configuration holder, so the name sends readers looking in the wrong place. I'm renaming it to AdConfig in app.ads.base. A wrapper or alias under the old name would leave two names for one thing, so I'm not doing that.

The rename is purely mechanical. Each import and each qualified access switches to the new name, and no logic or field meanings change. That applies in Fragment1, Fragment3, MainActivity, SplashActivity, PrivateCenterActivity, YszyActivity, BaseActivity in the library module, and MyLocalApp. There are probably other references that still need a look, including the manifest entry for the Application class if it names the superclass anywhere. A clean build is the main check. A quick run should confirm that feed ads still appear when enabled and that the agreement links still open.